The result screens that appear after saving a collage are hard to read. Magic numbers appear where named Android constants exist: raw 0 and 8 are passed as view visibilities, and a raw 0 is passed as the RecyclerView layout orientation. Each one needs a comment to explain it. Locals carry meaningless names such as bool, i and localPhotoGridManager. I want these screens, and the shared views they use, to read clearly, with intent-revealing names and the framework's own constants. Behaviour must stay exactly the same. The goal is that the save and preview flow can be understood and changed safely without decoding numbers.

In ImageResultActivity's setup, the share list gets a LinearLayoutManager built with orientation 0. A boolean named bool decides whether a save starts. It is true only when mSavedImagePath is null and GraphicsItemHelper2.isGridContainerItemValid() holds. That flag then drives a run of ViewUtils.setVisible calls and the enabling of the share items and mBtnHome. Elsewhere showHomeButton passes 0 with a comment saying it means VISIBLE, and the preview runnable passes 8 with a comment saying it means GONE. The comments exist only because the literals explain nothing.

The fix is a rename and constant-substitution pass. I'll call the flag needSave, because that is what it means: the save-hint layout shows and the preview hides while a save is pending. localPhotoGridManager becomes gridManager. The orientation becomes LinearLayoutManager.HORIZONTAL, and the visibilities become View.VISIBLE and View.GONE. Those constants equal the literals, so nothing changes at runtime. The comments that only translated numbers can go. The one about posting through the handler stays, because it explains a choice and not a value.

The save-count increment keeps its temporary int i for one line. I'll inline it to setSavedCount(this, getSavedCount(this) + 1), which reads and writes in the same order. I'll leave the if/else that assigns needSave alone, even though it could become a single expression. Its comment explains the restored-path case, and leaving it keeps this pass purely cosmetic. That makes it easy to review.

The same pattern repeats across sibling screens, so I'll apply it there too for consistency. In BatchResultActivity's showHomeButton, 0 becomes View.VISIBLE, and str becomes savedText in the "Saved (n) !" formatting. In FreeResultActivity, 8 becomes View.GONE, and filePathsListNew becomes filePaths. In ScrollRecyclerView, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT and orientation 0 becomes HORIZONTAL. In RippleImageView, getDrawable(0) becomes the generated styleable index, the parameters n and drawable2 get real names, and getVisibility() == 0 becomes == VISIBLE. I need to confirm that the styleable index for the foreground attribute really is 0, meaning it is the first and only entry in the RippleImageView declare-styleable. The anonymous-looking CollageMakerApplication$1 and $2 helpers should get descriptive names, NoOpAsyncTask and FabricInitializer. Renaming those classes means the class files and any references to them elsewhere must be renamed too. I still need to check those references.

One edge case: each file that now references View, ViewGroup.LayoutParams or LinearLayoutManager constants needs the matching import, or it won't compile. ImageResultActivity probably already imports LinearLayoutManager, but View may be new. In RippleImageView, VISIBLE resolves as the inherited View field, so no import is needed.

For testing, behaviour is what must be pinned down, and it should stay the same. On a fresh start with a valid grid container, the save should begin, the hint show, the preview hide, and sharing and Home stay disabled. With a restored path, the preview should show immediately and those controls be enabled. showHomeButton should still make Home visible, and the preview spinner should still disappear after posting. The batch text for three files should still read "Saved (3) !". The save counter should still grow by one per save while the user hasn't rated.